The view binding classes reach their resource IDs through `R$id` (and in some modules `R$layout`) imports, for example `com.finance.oneaset.home.R$id`. The usual Java form is the nested `R.id` / `R.layout` reached through the module's `R` class. These bindings should refer to resources the standard way, so they read like the rest of the Android code and keep resolving against the module's resource class. What each binding looks up and reports must stay exactly as it is.

The P2P product item binding imports `com.finance.oneaset.home.R$id` and assigns `R$id.exclusive_for_new_user_unit_progressbar`, `R$id.period_tv`, `R$id.product_label_tv` and so on to `id` inside the `missingId` labelled block. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out so `id` still holds the missing one. Why the `$` form is used is unclear. Java source normally names the nested class `R.id`, and I'd rather the bindings depend on the standard, documented form. The fix is to import `com.finance.oneaset.home.R` and write `R.id.<name>` everywhere. I'm not adding aliases or a separate constants holder, because that would duplicate what `R` already provides.

Only the references change here. The lookup order, the view types each result is cast to, and the break-on-first-missing behaviour all stay the same. The same rewrite applies to the sibling bindings in the home, order, fund select and insurance modules. Some of them also use `R$layout` in `inflate`, and some have Javadoc mentioning `R$id` that should be updated too. Each file has to import the `R` of its own module package, or IDs will resolve against the wrong module. I should also search for any remaining `R$` uses elsewhere. A test should check that `bind` on a complete layout fills every field, and that removing one child makes the error report that child's `R.id` name, which is the first one missing in check order.